Picking a city in the detailed forecast's city tabs does not reliably make it the selected city of its category, so another city in the same category can stay selected alongside it. The picked city should become the only selected one in its category. Selections in other categories must stay as they are, and an id that isn't stored should change nothing.

The DAO implementation follows the usual pattern for single-statement writes. Each shared statement such as setSelectedStatement or deleteLocationStatement is acquired, bound, run inside a transaction and released. Nothing here clears the selection of a whole category, so a city can be marked selected while its category-mates stay selected. I'll add a statement that unselects every city with a given category id and expose it as an abstract `clearCategorySelection` that returns the updated row count.

The selection logic goes in the abstract DAO as an open `selectInCategory`. It looks the city up synchronously, returns early when the id is unknown, clears its category (stored in the oddly named `isQatar` field), then sets the city selected. The Impl overrides it only to wrap `super` in one transaction, as it does for `setUninterested`. I could instead make the two calls from the view model, but then observers might briefly see no city selected, or a partial state. The name callers already use should delegate to the new method. The test should seed two cities in one category and one in another, select one in each, then pick the second city of the first category. It should check that the picked city and the other category's selection are the ones selected, and that an unknown id leaves everything unchanged.